The pick-back-up view model still uses the old names for its screen states: a loading state, a success state built with an `isPreloaded` argument, an error state, and an outbound navigation type imported from the old `navigation` package. The state model and the fragment callbacks it should use now come in the newer fragment-named form. The view model, and the home page that reads its state, should use those and behave exactly as before: same loading, preloaded, error and flag carry-over behaviour, same pull-to-refresh indicator, same MTC tooltip handling.

Today `NorbeNoViewModel` keeps a `MutableStateFlow<NorbeNoState>` that starts as `LoadingState(null, false)`. Every auth change resets it to that same value. `getPreloadedContent` sets `ErrorState(null)` when the cache is empty. Otherwise it builds a `SuccessState` with `isPreloaded = true` plus the my-questions and bookmarks flags. `fetchAndGetData` and `loadNorbeNo` first switch to a loading state that keeps the current items and preloaded flag. `loadNorbeNo` then ends in a success state with `isPreloaded = false`, an `ErrorState(null)` (unless it falls back to preloaded content), or an `ErrorState(e.toString())` when an exception is caught.

The need comes from the state model and the navigation callback type this screen should now use. The loading, success and error variants are `NorbeNoFragmentLoading`, `NorbeNoFragmentSuccess` and `NorbeNoFragmentError`. The success variant's preloaded parameter is named `preloadedQuestions` instead of `isPreloaded`. The outbound interface lives in `navigation4` as `FragmentCallbacks`. Nothing about the logic should move. Each construction site and each `is` check just has to point at the new variant, with the same arguments in the same order.

For the navigation type I import `navigation4.FragmentCallbacks` under the alias `NorbeNoOut`. Every existing use of `NorbeNoOut` in the class then keeps compiling without edits, and the change stays about the state types. I could rename every usage to `FragmentCallbacks` directly. That would spread a type rename through code that otherwise doesn't change, so I keep the alias. A later pass can drop it if the team prefers the real name.

The success constructor needs care. The calls mix positional and named arguments: `cardItems`, then the named preloaded flag, then `userHasMyQuestions` and `userHasBookmarks` positionally. Kotlin only accepts that if the named argument sits in its own position, so `preloadedQuestions` has to be the second parameter of `NorbeNoFragmentSuccess`, and I should confirm that. Reads of `_state.value.items` and `_state.value.isPreloaded` on the base type stay as they are. They still need to resolve on the new sealed type, and the home page now reads `isPreloaded` as a property instead of calling `isPreloaded()`. The three `when` blocks in `loadNorbeNo` must keep matching the loading and success variants so the user flags carry over. The `else -> false` branch must still cover the error variant. Success is built without `userHasDecks` here, so that value probably comes from a default; I'll check that the new class still has one.

Other places that match on these states need the same update. The home page's subscriber branch skips posting while the state is the loading variant and only marks the MTC tooltip as seen when the data is not preloaded. Its `rememberSwipeRefreshState` uses the loading variant for `isRefreshing`. Any other `when` over `NorbeNoState` elsewhere in the project still needs a look so that no branch silently falls into `else` after the rename.

Tests should pin down the following. The initial state is the loading variant with null items and a false preloaded flag, and an auth change returns to it. An empty cache gives the error variant with a null message. Cached items give the success variant with the preloaded flag true, and a normal load gives it false. A thrown exception gives the error variant carrying `e.toString()`. The my-questions, bookmarks and decks flags carry over from success and loading states into the next loading state, and reset to false after an error. On the home page side, one check should confirm the refresh indicator shows only while the loading variant is current.